In the reward box list adapter, the local variable that holds the single item for the row being bound is named `getRewardBoxListBeans`. It reads like a getter method and like a collection, but it is actually one `RewardBoxListBean`. This makes the binding code harder to read and easy to misread next to the real list field `rewardBoxListBeans`. The variable should have a clear singular name. Behaviour must not change at all.

In `onBindViewHolder`, the adapter takes `rewardBoxListBeans.get(position)` and stores it in a local called `getRewardBoxListBeans`. That local is then read for the description, which goes through `HtmlCompat.fromHtml(...).toString()`. It is also read for the coupon id check against "0" that picks the wallet icon and cwallet credit text, and for the date string that `sdf1.parse` turns into a `Date`. The name has a "get" prefix and a plural ending, so each use looks like a method call on the list rather than a field read on one bean. Sitting beside the field `rewardBoxListBeans`, the two differ only by the prefix, which is easy to mix up.

I'll rename the local to `rewardBoxListBean`, matching its type. It reads as the singular of the list and needs no further explanation. Inlining `rewardBoxListBeans.get(position)` at each use is another option, but it repeats the lookup and is noisier. The rename touches only the declaration and its uses inside this method, probably including any in the else branch and later lines. Nothing outside the method can refer to a local, so no other file needs to change.

I'm deliberately not changing behaviour here. The comments already note that `toString()` drops the link spans and that a parse failure leaves a recycled date showing. Those issues need separate work. No new test is needed. Existing adapter binding tests, if there are any, should still pass unchanged, and a compile check confirms that no old reference is left.